The activity tests find their widgets by walking the content view's child indexes, for example "child 0 is the title, child 1 is the list". Any change to a screen's layout order or wrapping breaks these tests even when behaviour is unchanged. The tests should look views up by their resource ids so they survive layout restructuring and still check the same behaviour.

In the precise-fit person test, I take android.R.id.content, grab its first child as a root ViewGroup, and then assume the ListView is child 1 and the title TextView is child 0. That assumption ties the test to the exact hierarchy. Once the screens gain an id-bearing layout, such as a shared title bar or extra wrappers, the indexes shift and the casts fail. The sibling tests have the same problem, and the statistics test's rows can be found in their own ll_rows container. I'll use activity.findViewById with the app's R.id.list and R.id.title, fully qualified as com.torlanex.jgj.corporate.R, because this file doesn't import that R. After that the ViewGroup import is unused, so I drop it.

The assertions themselves stay the same. The request path must start with "/service/worker/accurate/top/users " and contain pid=5, the title must read "暂无精准匹配的工人，为你推荐", and the adapter count must reach 2 after the looper-idle polling loop. I still need to check that the layout actually declares the list and title ids. If it doesn't, findViewById returns null and the test fails with an NPE rather than a clear message.